The current-monitor state has no shared record of the date the user last picked. It has no shared flag saying whether the live player may grow to full height. It cannot reset playback and timeline state to their starting values. Screens need all three so they can survive recreation and show the right date and player size.

Today ICurrentMonitorRepository exposes playback and timeline flows plus update methods. newDateSelected only forwards a SelectNewDate command down the timeline channel. Nothing keeps the chosen date afterward, so a screen that is rebuilt cannot read it back. The fullscreen/timeline-selection height preference and a way to reset the player also have no shared home, so each UI piece would have to keep its own copy. That is probably behind the UI rework in the monitor screen. I add selectedDateStateFlow, set inside newDateSelected before the command is sent. I add livePlayerMinHeightToMaxPossibleStateFlow with a setter, defaulting to false. I add initDefaultPlayerValues to put current time, playback state, timeline position and timeline time back to their start values.

I use StateFlow rather than another one-shot command because these values are state that late collectors must see. The date flow starts at Date() before any selection, which is an edge case callers should know about. Every implementation of the interface, including fakes, still needs a look. Tests should pin down three things: the date flow matches the last newDateSelected argument; the flag follows the setter; the reset restores -1L, Stopped, Live and Long.MAX_VALUE.